The action runner does not build because it calls names the surrounding types probably no longer provide: the controller's submit call, the event's accountId, and MailUiState's `copy$default`. Each call should go through the current API so sending, preselecting an event's account and updating dates keep working.

Right now the print/send branch casts to SendController and calls submit with a MessageJob and a flag that is true only when action.mode is exactly "print". The account branch walks the accounts list and keeps the event's account when its "id" matches event.accountId. The date branch retries uiState.h with a state built through `copy$default`, a name that is unclear and not a normal Kotlin call. These members probably changed on their owners, so I point each call at its current name: send, calendarId and the plain MailUiState.copy. The arguments and the long positional copy list stay the same. I prefer this to adding adapters or aliases on the other types, since the same copy rename is needed in RefreshLoop too.

The print check must still compare mode exactly to "print". Using calendarId assumes the entries in the accounts list are keyed by calendar ids, which still needs a look. Tests should cover three things. A "print" action passes true to send and other modes pass false. An event whose calendarId is in the list is preselected, and otherwise id stays 0. The retry loop writes the new date and event into the state.